The webcam DTO-to-entity mapping no longer compiles against the reworked database entities. WebcamEntity and WeatherLocationWebcamEntity now use Long ids and renamed columns, such as latitude/longitude, imageUrl, copyrightText and distanceKm. The mappers still use the old names and pass the DTO id as is. Webcams fetched from the API need to map cleanly into the current schema again so they can be stored and shown.

Right now toEntity builds a WebcamEntity with the old field names: lat and lng, image and thumbnail, copyrightName, archiveImageBaseLink, videoLink and externalVideoLink. It also passes the DTO id straight through. The entities have moved to Long ids and to clearer names that match the new Webcam domain model, which uses latitude, longitude, imageUrl, thumbnailUrl, archiveImageBaseUrl, videoUrl, externalVideoUrl and copyrightText. The same rename-and-convert work is going on in the country, federal state and long-forecast mappers, so this mapper just needs to follow the schema. I'm not redesigning it. I only convert id with toLong() and assign each DTO value to its renamed parameter. The DTO property names stay as they are. archiveBaseLink, elevation, description, location, copyrightLink and the timezone mapping keep their names.

toWeatherLocationWebcamEntity has the same issue. webcamId needs id.toLong(), and the distance field is now distanceKm. The value logic stays the same: distance is divided by 1000, rounded, and falls back to -1 when distance is null. The timestamp still comes from epoch seconds. Tests should check that id comes through as a Long, and that each renamed field carries the right DTO value, especially that image doesn't get swapped with thumbnail. They should also pin the -1 distance fallback and the km rounding. Callers of these entity fields, such as the DAOs and entity-to-model mappers, probably need a look too.